When the gesture detector in GestureLinearLayout claims a fling, the event that ends the gesture (usually the UP) is swallowed and never reaches the children. A child that already got the DOWN stays in a pressed or mid-gesture state. Children should be told that their gesture has ended.

Right now dispatchTouchEvent feeds each event to myGesture.onTouchEvent first. When that returns true, I return true straight away and skip super.dispatchTouchEvent. The children have already seen the DOWN and any MOVEs, so they are probably tracking a touch target, a press highlight or a pending click. They then never get a terminating event, and that leaves stale state behind. The usual fix is to send them ACTION_CANCEL in place of the consumed event.

I'll make a copy with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent so the normal routing to touch targets handles it, then recycle the copy. Copying rather than changing ev keeps the caller's event intact. Using the framework dispatch, rather than calling each child myself, lets ViewGroup clear its touch targets properly. The method still returns true when consumed. Edge case: the detector could report consumption on a DOWN, and then a CANCEL goes out with no target, which should be harmless. Tests should check that a child sees CANCEL, not UP, after a fling, and that non-fling gestures still deliver UP normally. I'll also fix the comment to describe the new behaviour.